The data detail screen for blood pressure must cope with a reading that comes back from the server with no result. Today a record whose recordResult is null can break the day chart when it is drawn. The screen should show the other readings, and the day chart should draw without failing.

In DataDetailTest the fake pressure records always carry a recordResult, so nothing checks what happens when the server sends null. The test also never draws the day chart (lineChart1); it reads texts, the focused channel and the history chart. The chart code probably reads each record's result as a value, for a label or a colour, while drawing. A JsonNull would then blow up only at draw time, which the test would not reach. So I am setting one of today's readings, index 3, to JsonNull for recordResult. After the detail opens, I take lineChart1 and draw it onto a Canvas backed by an ARGB_8888 Bitmap sized to the view. That forces the rendering path to run.

The fix in the chart or adapter code still needs a look. Wherever the result is read, the null case should fall back to "no result" instead of throwing. The test should pin down that the texts still include 舒张压 84 and 脉压差 46, that the focused channel stays 血压, and that drawing the day chart does not throw.